The lyrics content invoker sends two of its style cases to the wrong renderers. Case 2 calls the quote-lyrics renderer, which belongs to the quote layout, and case 4 calls the play-lyrics renderer. They should call the second and sixth style renderers like their sibling cases. The ActionRequest type also needs to come from its shared model package.

ContentInvoker2 switches on caseIndex. It passes the same label, model, callback, composer and changed flags to one of several LyricsViewKt renderers, and any other index falls to LyricsCardKt.renderCard. Cases 1 and 3 already call the numbered style renderers, renderStyleThree and renderStyleFour. Case 2 calls renderQuoteLyrics and case 4 calls renderPlayLyrics, which look like renderers for other screens. So those two styles probably draw the wrong layout. I will point case 2 at renderStyleTwo and case 4 at renderStyleSix. The argument list stays exactly the same, so only the callee changes, and the new renderers need to exist with that signature in LyricsViewKt.

ActionRequest is moving to model.ActionRequest, and LyricsInvoker and the new LyricsCardKt already use that type. The import here has to follow, and every renderer this class calls must accept model.ActionRequest. A test should pin down which renderer each caseIndex reaches, in particular 2 and 4, and that indexes outside 0 to 4 still go to renderCard.